Loading color profiles can crash with a NullPointerException when the profile directory exists but cannot be listed, for example because permissions are denied. That case should end quietly, like a missing or empty directory. Also, on Windows versions not recognized by name, the system profile directory should point to the WINDOWS location when the WINNT one does not exist, so profiles are still found.

Right now `loadProfilesFromDirectory` checks `dir.listFiles().length` inside the guard condition. `listFiles()` returns null when the directory can't be read or an I/O error occurs, so that check throws instead of returning. The comment above it already promises that an unlistable directory ends quietly, so the code breaks its own contract. I'll keep only the exists/isDirectory checks in the first guard. Then I'll call `listFiles()` once, store the result and return if it is null or has length zero. That also avoids listing the directory twice. The loop body stays as it is.

In `systemProfileDirectory`, any Windows version that isn't named (XP through 10) falls back to the WINNT path. Newer releases, such as anything after Windows 10 that the checks don't name, probably have no WINNT folder, so no profiles load. Adding more version checks would only delay the same problem. Checking whether the WINNT color directory exists and otherwise returning the WINDOWS path handles unknown versions without further edits. The comment needs to say this. A test should confirm that an unreadable directory returns without an exception and that an empty one loads nothing.